The Robolectric tests for the settings and profile screens each bring their own way of laying out a window and finding a view by its text. The settings tests lean on the account page's step helpers for this. The profile editor test borrows helpers from the user-detail test and keeps its own copy of measure-and-layout code. This spreads the same view-finding logic across test classes, so one test suite depends on another for plumbing. The wanted outcome is one shared place for layout and text lookup, used the same way by every test. Fixing a lookup bug or changing the screen size should then mean one edit.

Today SettingNotificationTest lays out the decor view with AccountSteps.layout and looks up rows with AccountSteps.findText. It does this to wait for the "Votes" row, to reach that row's switch through its parent, to check that "Nobody" shows after reopening, and to find the refusal dialog's title text. SettingBasicTest and SettingAccountTest do the same. UserEditTest instead has a private laidOut that measures at 1080 by 1920, and it calls UserDetailTest.withText, find and dialogRoot. The view-walking code lives inside page-specific test classes, so tests in the setting package reach into the account page, and the user edit test reaches into a sibling test.

I am moving generic view lookup into the shared com.evbevan.app.TestViews, which already exists since UserEditTest imports it. Its layout and withText replace the AccountSteps pair in this test. AccountSteps keeps page-level actions such as clickRow, which the other setting tests still call. In this test I only swap the layout and findText calls, and I leave the AccountSteps import in place because the test may still use it elsewhere. That is probably true, but I still need to check. The replacement must behave the same way. withText should return null when nothing matches, because waitFor loops on a non-null result and SettingBasicTest asserts null for the logout row when logged out. It should also return the text view itself, so that getParent still reaches the row holding item_setting_toggle_switch. Layout should leave the root measured so lookups in the activity window keep working.

The other setting tests, UserEditTest and UserDetailTest change alongside this. Once nothing calls AccountSteps.findText and the UserDetailTest helpers any more, those helpers can probably go, though that needs a look. The existing assertions already pin the behaviour: the switch state and "Nobody" after saving, the dialog title, and the appeal intent's page name. If they still pass with the shared helpers, the lookup is equivalent.